AutoGG currently treats any other player's death as something the user did. With "L" enabled, it sends an L in chat for deaths the user had nothing to do with. It also sends GG whenever the last remaining opponent dies, no matter who killed them. That is embarrassing in a crowded game. L and GG should only fire for players the user actually hit shortly before they died. GG should also go out once per game, and be allowed again in the next game after the module is switched off and back on.

Right now `onPacketReceive` looks for an entity status packet (`class_2663`) with status 3. It resolves the entity, and if that entity is a `class_1657` other than `mc.field_1724`, it counts the death. If any other living player besides the killed one remains, it calls `onPlayerKill`; otherwise it takes the GG branch. Nothing connects the death to the user, so every other player's death in the lobby, except the last, produces an L. The status packet carries no killer, so the module has to infer responsibility some other way.

The lightest signal I have is the user's own attacks. I'll make `AutoGG` implement `AttackListener`, register and unregister it next to the packet listeners, and record the target and a timestamp in `onAttack`. The death check then requires the killed player to be `lastAttacked` and the attack to be less than 5000 ms old. That also makes the separate "not the local player" test unnecessary, since the user shouldn't be their own attack target. One consequence is that only the most recent target counts: a player hit earlier but not last won't trigger L. I accept that for now rather than keeping a per-entity map. For the once-per-game part, `hasSentGG` presumably blocks repeat GGs. I'll call `resetGGFlag()` in `onEnable` so toggling the module starts a fresh game.

The test needs to show several things. First, an attacked player dying gives "L". Second, a player who dies without being attacked adds nothing to chat. Third, attacking and killing the last opponent gives "gg". Fourth, after a disable/enable cycle, killing a new player who is the only one left yields a second "gg". I'll disable "Anti Spam" in the test so that setting doesn't hide the repeated GG. I'll drive the attacks through the interaction manager's attack call, which I expect fires `AttackListener`; that path still needs a check.